Three radio bridges misbehave in ways the tests do not catch. A ComJot or Anysecu reply that arrives in two reads is lost, so getVersion fails. On ComJot, an async event arriving just before a reply can be taken as the reply. If ComJot's control port ends up on the voice device, the voice setup resets its baud and control stops working. On the KV4P audio bridge, disarming RX output while a sink listens and then arming it again leaves the speaker silent. All of these should work, and tests should guard them.

Until now the Anysecu reader threw away any frame split across reads. It only parsed a frame whose head and payload both fit in the current read, and it skipped a header byte that sat too close to the end. The reader is being changed to keep the unfinished tail at the start of the buffer and finish it on the next read. The ComJot reader probably has the same weakness. Its one-slot queue also takes every complete frame, so an async event just before a reply fills the slot, and sendFrame returns the event's payload as the answer. The ComJot fix keeps events out of that queue. In the test I need the fake SerialModule to reproduce both cases. It needs a split mode that delivers the reply in two writes, and an event mode that sends an async frame ahead of the reply. I then check getVersion for "CJ V2.05" and "AS-3.1". The SerialModule changes still need to be written. The property names I am using are split and event.

The port clash comes from open(). It takes the first control candidate that opens. If ttyS1 is missing, the test assumes the fallback is ttyS0 at 57600. After that, open() always runs stty on VOICE_PORT at 230400. When the control port is that same device, its baud changes under the open streams. The fix records controlPath and skips the voice port when controlPath equals VOICE_PORT, so the bridge runs control-only. I prefer this to reordering the candidates or changing the voice baud, because both of those would break setups where the two devices really are separate. To test it, I replace the fake dev/ttyS1 with a directory so it cannot be opened, point ttyS0 at the control pty, call open(), and read the speed back with stty. The test must see 57600, and getVersion must still answer. Calling destroy() on the stty processes is tidying that comes along with this.

On KV4P, stopRx with sinks registered clears speaker and leaves play true. A later startRx probably sets play but never restores speaker, so the speaker copy stays off. The fix clears play and leaves the speaker setting alone for the next startRx, and the track stays allocated. The test must show that the speaker is reached again, and Robolectric gives me no real audio to check. I turn on ShadowAudioTrack.enableIllegalStateOnPlay, so the speaker's track fails on play. The bridge then reports an error beginning "audio out" through getLastError. I do stopRx and startRx, send encoded RX audio through the board, and wait for that error. Afterwards I switch the flag off so later assertions are not affected.

There are edge cases in the Anysecu buffering. A payload longer than the buffer can never be completed. The guard that requires arrLen + 9 to fit in buf.size keeps such frames on the old path, so they cannot wedge the reader. A header byte that has fewer than 7 bytes after it is kept, not dropped.

RadioFreqCal also gets a catch that sets abort. A throwing tune or read then ends the sweep like stop() does, and CalDone is still sent. The ComJot close() documentation now says that the stream references are cleared. I should confirm that the code matches that.